The order-confirmation screen re-checks the coupon label after the quantity or total changes, and it does this in three places. Each place holds its own identical copy of the same nested checks. Those copies can drift apart: a fix to one, such as the rule that a coupon is offered only when the vip total is strictly greater than the first coupon's price, could miss the others, and the label would then disagree depending on which action the user took. I want one shared definition of this check, with the behaviour on screen exactly as it is today.

Two handlers in the activity run the same block, in three places, after they recompute the totals and set TextViewTotalPrice and TextViewTotalVipprice. The first two sit in one listener: the branch that applies a restriction, and the branch where the floor is 1. The third is in another handler. Each block does the same thing. If TextViewQuan already contains "-", meaning a coupon has been picked, it leaves the label alone. If m_FwSureOrderBean.getCoupon() is "1" and the first coupon group has a non-empty coupon list, it builds a BigDecimal from the first coupon's price. It shows "请选择优惠券" only when totalvip minus that price is greater than zero, and "无可用优惠券" otherwise. Every other path also shows "无可用优惠券". Only one copy carries the comment that explains the rule, including the case where a total of 50 with a 50 coupon gives none.

Nothing is broken yet, but the triple copy is the problem. The blocks are only word-for-word identical today; a later change to one of them will easily miss the others. I will move the block into one private method on the activity and put the explanatory comment there as its Javadoc, so the rule is written down in the one place that enforces it.

I could have left the copies in place and added comments, or pulled the check up into a shared helper on the bean. The check reads TextViewQuan and writes to it, though, so it belongs on the activity next to the views. It also relies on totalvip. A private no-argument method fits, as long as totalvip is a field and not a local inside each listener. The blocks use it freely inside anonymous listeners, so it is probably a field. I need to confirm that before the method can compile. If it turns out to be local, I would pass it in as a parameter.

The behaviour must not change in any case. Comparing floatValue() > 0 keeps the strict inequality, so an equal total still gives "无可用优惠券". The null and size guards on getCouponDetail() and on the first group's getCouponList() move across as they are. getCoupon() is still called with .equals on the returned value, so a null from the bean would throw exactly as it does now. I am keeping that the same on purpose rather than widening the scope of this refactor. The Javadoc says a picked coupon is kept when the vip total still exceeds it. The condition itself, however, only checks for "-" in the label. I carry the condition over unchanged, and that gap between the comment and the check still needs a separate look.

Every call site sits after the totals are set, so moving the code changes no ordering. The ordering should stay as it is, because the method reads totalvip as it is at that moment. No other files or callers need to change.

A test should drive each of the three actions and check the label in these cases. A label containing "-" stays untouched. Coupon "1" with a first coupon below the vip total gives "请选择优惠券". A first coupon equal to the total gives "无可用优惠券". An empty or missing detail list gives "无可用优惠券", and a coupon flag other than "1" gives "无可用优惠券". All three actions should give the same results for the same state.